The traffic photo screen always loads its web page from one fixed, hard-coded address. That makes it impossible to point the screen at another server, for example a local or test one, when running or exercising the app. The page's host should be configurable through the app's central configuration.

Today `TrafficTakePhotoActivity.url` is a public static String set to a literal address for the join page. The content fragment loads whatever that field holds once its view exists. Because the literal is baked in, nothing outside the class can redirect the page to another server except by assigning the public, non-final field. The rest of the app probably already routes addresses through `AppConfig`, so the simplest fix is to wrap the literal in `AppConfig.serverUrl(...)`. That keeps the default address visible at this site while letting the configuration rewrite it.

I keep the field static and public so existing readers are unaffected. I do need to confirm how `serverUrl` treats a full absolute URL with a different host and path, and that `AppConfig` is initialised before this class loads. Otherwise the field captures the unconfigured value. A test should check that with no override the field equals the original address, and that with an override the page request goes to the configured server.